In Website741439 the field that caches the app-name resource is called themeResId. The name suggests it holds a theme resource, which misleads anyone reading or changing the activity. It should be named for what it holds, as in the other Mivorio activities.

Today Website741439 declares an int field, themeResId, set to -1. In onCreate it checks for -1, which the comment calls "not yet resolved", and then fills the field from AppInfo.getAppNameRes(this). So the value is the app-name resource ID, not a theme. The name invites someone to pass it to setTheme or to treat it as a style, and that would fail in hard-to-see ways. Facebook68667 has the same pattern under a different misleading name, adState. I am renaming both fields to appNameRes so the field in each activity states what it holds and the two activities read the same.

This is a plain rename. The sentinel value, the guard condition and the AppInfo call all stay as they are. Any other references to the old field in this class still need a look, so that none is left behind. Since behaviour does not change, a build that compiles is the main check. A test could assert that after onCreate the field equals AppInfo.getAppNameRes.